The folder management screen has two problems. First, returning from another activity with any result under request code 143, or with an OK result from any request, makes the fragment read a selected folder name from the result data. A cancelled picker, or an unrelated activity, can therefore crash the screen or act on the wrong folder. Second, a folder sync that is still running when the view is torn down keeps going. Its callbacks then touch views that no longer exist. Both paths should only act when they are meant to.

In onActivityResult the guard reads requestCode == 143 || resultCode == Activity.RESULT_OK. Either condition alone lets the body run. The body calls data.getExtras().getString(SELECTED_FOLDER_FULL_NAME_KEY) and then uses the current account. With a cancelled result for request 143, data is probably null, which gives a NullPointerException. With an OK result from some other request, the extras would not hold our key. The intent is clearly "our request, and it succeeded", so the operator should be &&. Null-checking data instead would only hide the crash and still accept results from other requests.

syncFolders subscribes to imapGateway.getFolders on the IO scheduler, observes on the main thread, and drops the returned Disposable. The success handler and the error handler, which calls selectModeSwitch, can run after onDestroyView has unbound ButterKnife. The fragment already keeps a CompositeSubscription, but that holds RxJava 1 Subscriptions and this stream is RxJava 2. So I'll add a separate CompositeDisposable for sync work, add the subscription to it, and clear it in onDestroyView before unbinder.unbind(). I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added to it later, so the next sync would never run.

Tests should check three things. A RESULT_CANCELED result with request code 143 and null data does nothing and does not crash. An OK result with a different request code is ignored. A pending getFolders emission delivered after onDestroyView does not reach the handlers; a subject-backed gateway with trampoline schedulers can drive this.